When the phone-selection settings screen is recreated, for example on rotation, it ends up holding two settings fragments. The system restores the old fragment, and the screen then adds a fresh one on top. After recreation the screen should hold exactly one fragment, and that fragment should still carry the brand extra it was opened with. Stray duplicates waste work and can show overlapping UI.

In onCreate, SelectPhoneSettingActivity always begins a transaction and adds a new SelectPhoneSettingFragment to the container, copying intent extras into its arguments. On recreation the FragmentManager has already brought back the earlier fragment from saved state, so the unconditional add leaves two. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking up an existing fragment by tag, because the add uses an empty tag, and over replacing instead of adding, which would needlessly throw away the restored fragment's state. The restored fragment keeps its own arguments, so the brand extra survives. The case with no extras is unchanged: arguments stay unset.

In ProductScreensTest, the route test should call recreate() after setup(). It then asserts, via single(), that exactly one fragment exists and that it still has "apple" under "brand". Recreation probably goes through utilcode's application tracking. So setUp also calls Utils.init with this test's application, so that JiujiContextProvider.current() does not point at an application left over from an earlier test.